The settings screen's RecyclerView setup calls the list library through cryptic one- and two-letter names (n, s, l0, A0, N0, I0, y1). These don't say what they do and may not match the library's actual API at all. I want the setup rewritten against the library's real, readable API: the linear layout, setup, the interface and type pools, click and bind callbacks, and assigning models. The behaviour must stay the same, so the code is understandable and keeps building against the library.

Today rlvUserList is configured with n().s({...}).y1(buildSettingList()). Inside the block, the SettingBean item type goes into either l0() or A0(), depending on whether Modifier.isInterface reports SettingBean as an interface. N0 wires rl_click_root to AppSettingItemClickHandler, and I0 attaches AppSettingItemBinder.instance. Going by usage, these look like BRV's linear, setup, interfacePool, typePool, onClick, onBind and the models setter. So I'm mapping them one-to-one and updating the imports to linear and setup. I'm keeping the existing branch on isInterface and the AppSettingItemTypeFirst/Second split, and not replacing them with addType as LocalFileActivity does, because that would change how the type is registered and this task is only about naming. The final call becomes a property assignment, models = buildSettingList(), so it no longer chains.

The same renaming touches the helpers. AppSettingItemClickHandler and AppSettingItemBinder use holder.q(), u() and z(), which probably become getModel() and the viewBinding property. LocalFileActivity's divider and adapter calls also need the same treatment. I'd still check for any other callers of the short names. A test should confirm that the list renders every SettingBean with its icon and name, and that tapping rl_click_root still dispatches by item id.